The apply-withdrawals screen (bank/Alipay) cannot reach several of its views through its binding class. Code that uses the names of the layout ids, such as the bank card, the amount input, the nav bar, the payer-information list and the balance, tip and RMB-unit labels, finds no matching fields. Some views passed to the binding, including the Alipay account card and the account, name and second-title text views, are not kept at all. Every view the screen touches should be reachable by its layout-id name, and the names already in use should keep working.

Today the constructor of ActivityBankAlipayApplyWithdrawalsBinding takes fifteen views but stores only some of them, in fields with generic names like btnSubmit, etAmount, cardBankInfo and tvHint. clAlipayAccount, tvAccount, tvName and tvTitle2 arrive as parameters and are then dropped. The data-binding compiler names fields after the layout ids, so screen code probably expects names like cardviewBank, etInput, navbarView, rvPayerInformation, tvBalance, tvTip1, tvTotalBalance, tvUnitRmb and tvWithdrawalConditionTip. This class has none of them, so those references fail. The refund-apply, withdrawals-condition and medication-update bindings have the same gap, and I am fixing them the same way.

I could rename the existing fields, but anything already using btnSubmit or etAmount would break. I could also rewrite the screen code to use the generic names, but then it would no longer match the layout. So I keep every existing field and add final @NonNull fields under the layout-id names, each pointing at one constructor parameter. I also start storing the four dropped parameters under their own names. One view can now sit behind two fields, for example cardviewBank and clAlipayAccount, or etInput and etAmount. They are plain final references, so that is harmless. The constructor signature stays the same, and the subclass that calls it needs no change.

The risk is the mapping itself. tvBalance takes tvAccount, tvTip1 takes tvName, tvTotalBalance takes tvSubmit and tvUnitRmb takes tvTitle2, and several of these share the type AppCompatTextView. A wrong pairing compiles and only shows up as text in the wrong widget. A test should build the binding with distinct views and check that each layout-id field returns exactly the parameter it is meant to, and that the old fields still do. The class comment saying only some views are kept probably needs updating.